Videos without FreeWheel VMAP setup, such as Pulse videos or the test ad server, get no ads at all today, because the player only creates a FreeWheel provider and otherwise falls back to null. These videos should play their IMA ads, and those ads should stop with the video.

Right now LocalPlayerImpl asks adsProviderFactory.create(playVideo) for a provider before the video's VideoLifecycleOwner exists. The factory returns null unless both the FreeWheel ads config and the video's FreeWheel metadata are present, so Pulse and test-server videos play with no ads. I'm making the factory fall back to the IMA provider factory, and that provider needs a coroutine scope tied to the current video, so its jobs get cancelled when the next video replaces it. The host scope would outlive the video. So I move provider creation to after the VideoLifecycleOwner is built and pass videoOwner.lifecycle.coroutineScope, the same scope the analytics providers get.

The old provider is still destroyed before endVideoAnalytics. The new one is published on adsProviderFlow before loadAds runs. That ordering matters because the active loader provider probably checks adsProviderFlow.value to choose between the IMA loader and the VMAP loader. A test should build a Pulse-configured LocalPlayerImpl and check that a Pulse video gets the PulseAdsProvider and is played by the ImaAdsLoader.